The trading post carousel view holder cannot build as it stands. It calls helpers that the project does not provide: a card snap helper, a call named `g` on the RecyclerView, a `ScreenUtils` for tablet and landscape checks, an `ImageRequestDefaults`/`CacheStrategy` image-options pair, and a `TradingPostClickListener`. Sibling code such as the drops fragment has the same problem. The carousel should build and behave as intended: horizontal cards that snap into place, spaced items, width sized by device and orientation, thumbnails with a placeholder, and tap handling that logs the item and its position.

Today the holder sets up a horizontal `LinearLayoutManager`, attaches a `CardSnapHelper` and adds spacing through `recyclerView.g(SpacingItemDecoration())`. The name `g` is unclear and is not a RecyclerView method I can rely on. In the inner adapter, the card width is screen width times a ratio: 0.7 on phones, and on tablets 0.35 in landscape or 0.468 in portrait. That choice goes through `ScreenUtils`. Thumbnails load with options from `ImageRequestDefaults.newOptions().cacheStrategy(CacheStrategy.DEFAULT)`, and taps go to a `TradingPostClickListener`. None of these resolve, so the file cannot compile. The drops fragment has the same kind of breakage (`Schedulers.c`, `compositeDisposable.e()`).

I want to map each call onto something that exists. For snapping, RecyclerView's own `LinearSnapHelper` fits. I could write a custom snap helper to recreate `CardSnapHelper`, but nothing tells me how it aligned cards. `LinearSnapHelper` centres the nearest card, which suits 0.7-width cards. That may differ from what a designer expected, so I'll check it on a device. For spacing, the project already has `GridItemSpacingDecoration`, which the fragment imports, so I'll add it with the standard `addItemDecoration`. The header and list padding stays as it is, and the half-padding comment still holds.

The tablet and landscape checks move to `HBUtil` in `com.tallatia.editorial.life`. This is the same import the fragment switches to, so both files use one utility. The ratios and branches stay the same. For images, `imageLoader` is probably a Glide `RequestManager`, so I'll use Glide's `RequestOptions` with `DiskCacheStrategy.AUTOMATIC`. That is Glide's default and the closest match to a "default" cache strategy. Placeholder and error still use `ic_placeholder_1x1`. The click handler becomes `ClickListener`. Its constructor takes data, holder, logging manager, position and source, in that order. I need to confirm that class exists with that signature and logs the same event.

One edge case stays: the position `i` is captured at bind time and goes stale if items move. The comment records this, and I'm not changing it here. The thumbnail URL chain is all null-safe, and Glide falls back to the error drawable on a null model, so a missing thumbnail still shows the placeholder. The import block picks up `LinearSnapHelper`, Glide's option classes and `HBUtil`. Other files that referenced the missing helpers, starting with the drops fragment, need the same treatment.

A test should pin down the card width: 0.7 of screen width on a phone, 0.35 on a landscape tablet, and 0.468 on a portrait tablet. It should check that a `LinearSnapHelper` is attached and that the spacing decoration is present. It should check that a null thumbnail URL leaves the placeholder drawable. Finally, it should check that tapping a card calls the logging manager with the bound data, position and source.